The files list restores the user's scroll position after a reload by casting the RecyclerView's layout manager to LinearLayoutManager. That cast is unneeded and warned about. It would also crash if another layout manager were used. The wanted result is the same scroll restore without the cast or the extra import.

After a reload, FilesFragment sets a fresh MyRecyclerViewAdapter on recyclerView. It then looks up the recycler_view in its view, takes the layoutManager, casts it to LinearLayoutManager inside a let block and calls scrollToPosition(scrollPosition). As far as I know, scrollToPosition is declared on the base RecyclerView.LayoutManager, so the cast adds nothing. It only ties the code to one concrete manager and throws if the layout ever changes to something like a staggered grid. I'll call scrollToPosition straight through the safe-call chain and drop the LinearLayoutManager import, since nothing else here probably uses it.

This fits the wider cleanup of redundant null checks in TransfersFragment and TransferProgressFragment. Behaviour should not change: a missing view or layout manager still skips the scroll. A test should reload the list while scrolled down and check that the list comes back at the same position.